The manual driver for the audio screen, Start, prints only a bare "after <step>:" line after each step it replays. That line says nothing about what the step did, so you have to wait for the final dump to see any state. I want each step's line to show the control panel as it stands at that moment: the track title, current time over total time, and whether play or pause is showing. Then a run can be followed step by step. Separately, multi-line texts in the screen's text dump break the output across lines. They should stay on one line.

Right now the loop in main delivers pending work after each step and prints "after " plus the step name and a colon, with nothing after it. Only print, at the end, builds the full panel line. It looks up the decor view three times, reads R.id.track_title, R.id.time_current and R.id.time_total through text(), and reports "pause shown" or "play shown" according to whether R.id.pause is VISIBLE. So the per-step output carries no state, even though the same panel description is already computed once at the end.

Rather than copy that long expression into the loop, I'll pull it into a small static helper that takes the Audio234447 screen. The helper fetches the decor view once and returns the same formatted string. print keeps its "panel: " prefix and calls the helper. The loop appends the helper's result to its "after" line, using controller.get() for the current screen. The format stays exactly as it was, so the final panel line reads the same as before. text() already returns an empty string for views that are missing or not visible, so calling it early, before anything plays, is harmless. The pause view is found via findViewById and its visibility is read directly, which assumes the view exists in the layout, just as print already assumes.

The second problem is in dump(). A TextView's text is appended raw, so a description holding newlines splits the dumped line. I'll turn the text into a string, collapse double newlines into one, and map each remaining newline to a slash. This keeps a paragraph break as a single separator instead of two.

Nothing outside this driver depends on its output format, since the tests assert on views directly. To check it, a run's step lines should show the panel changing, for example from "play shown" to "pause shown" after a tap. The final "panel:" line should match what it printed before, and any dialog text with paragraphs should come out as one slash-separated line.